The record result screen reads its text fields under inconsistent names. The share channels (local, WeChat, QQ), copy, edit and the export menu should all read the record's processed text, and the edit screen should get the pre-processing text as its template. They should read a single, clearly named set of fields so every path uses the same text.

Today ShareChannelCallback's three handlers set storageMode to "local", "weChat" or "QQ" and then call RecordResultActivity.exportDocument with activity.pendingText and activity.exportType. The activity is getting explicit fields: beforeText and afterText for the record's text before and after processing, plus recordId and wordCount. Copy, edit and the export-menu guard are switching to afterText, and edit's template is switching to beforeText. If the share callbacks keep reading pendingText, they probably break once that field goes away, or export text that no longer matches what copy and edit use.

So in each of the three handlers I swap pendingText for afterText and leave storageMode and exportType as they are. I could route them through the new exportFile helper, but it passes the same three arguments, so the direct call is fine. An empty or null afterText still reaches exportDocument here, since the ClickDispatcher guard only gates opening the export dialog. A test should check that each channel exports afterText with its matching storageMode.